The reports' cash card doesn't reflect money that moves through the wallet, bank or profit box by way of ledger postings. A purchase paid from a box, a cash refund on a purchase return, capital put in or rent paid out never show up there. So the card disagrees with the ledger.

Every posting that brings cash into a box or takes it out should appear on the cash card as income or expense. Cash moved between boxes should count as a transfer.

Right now a posting goes only into the ledger. `purchase` credits the paying box when the invoice isn't on CREDIT, and `purchaseReturn` debits the chosen box when `refundCash` is set. Neither leaves anything in the transactions table that the cash card reads. I don't want each operation inserting its own transaction row, because that is easy to forget in the next one. Instead I'll hook it into `post`, which every ledger write already goes through and which already checks balance. There I take the lines on the cash accounts (WALLET, BANK, PROFIT) and net their debits against their credits. A positive net is INCOME and a negative net is EXPENSE, recorded as the absolute value. A zero net with cash lines present is a box-to-box TRANSFER, sized by the debit side. A posting that touches no box, such as a CREDIT purchase, produces no row. The category comes from the first line's refType.

Since the box-to-account mapping now matters beyond purchases, I'm dropping the file-private `box` and using a shared `boxAccount` instead. I still need to confirm it treats "BANK" as Accounts.BANK and anything else as WALLET, as `box` did. The DAO needs an insert for Transaction. A test should pin the cash card: capital into the wallet and rent out of it should read 10,000 in and 1,000 out.